When a user picks a gallery image that the media store has no row for, the settings screen should leave the avatar unchanged instead of failing or storing something bad. There is no test for this today. Add a regression test that keeps this behaviour in place.

In SettingsFragment's gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and ignores what it returns, and reads the string at the column index. If the cursor has the column but no rows, that read is on an invalid position. It probably throws or gives junk instead of the null that the "leaves the stored avatar unchanged" comment counts on. The fragment now records whether moveToFirst succeeded and sets picturePath to null when there is no row, so the existing null check skips the update.

The test needs to pin down that case exactly: a cursor with the DATA column and zero rows. Robolectric's RoboCursor with only column names set gives that. I register the cursor on the shadow content resolver for a picked content URI and deliver onActivityResult with request code 102 and RESULT_OK. Then I assert that dm.pref.avatarPath is still empty for a signed-in user.